When the vol curve plot is in relative mode, every curve is drawn as the difference from the currently selected curve's volatility at the underlying's price. Comparing several curves this way is misleading. Editing the current curve also shifts every other curve, and with no current curve the values are undefined. Each curve should be shown relative to its own at-the-money volatility.

Right now VolCurveDataset.getY takes the volatility for the series and item. In PlotMode.RELATIVE it then subtracts getCurve().scaleValue(getValue()), which is the current curve's volatility at the underlying's price, or NaN when there is no current curve. So every series shares one reference, and that reference is tied to whichever curve happens to be selected. What I want is for each series to subtract its own curve's value at the underlying's price. The dataset already holds the per-series VolCurveInfo inside VolatilityDataset, but getSeriesAt is private there. I'll widen it to package-private and call curves.getSeriesAt(series).scaleValue(getValue()). That keeps the series-to-index mapping in one place instead of duplicating the lookup. The NaN fallback for a missing current curve also goes away, because the reference no longer depends on the current curve. I'll update the javadoc on getY to say "its own curve".

The existing test in ModelNavContentTest builds a dataset with several series, which fits this check. I'll switch back to RELATIVE and read series 0 at the atm item. Then I'll edit the current curve at atm through editPoint(atm, 0.99) and assert that series 0's relative value does not move. Today it would move, because the current curve's volatility at the underlying is the subtracted reference. Both steps have to run on the EDT via invokeAndWait.